The registration screen does not build. Its networking code calls OkHttp's client builder, request builder, form body, response and call through short single-letter method names that are not part of the library's public API. Its EventBus post uses the same kind of name. It also calls helper and loading-dialog methods by names that no longer match the project's own classes. Sibling screens such as the trade-phone, register-user-id and retrieve-password fragments have the same problem. I want this screen to compile and behave exactly as before: same timeouts, no retry, the same headers, cookie handling, captcha download and messages.

Today the constructor builds the client with a chain of `y()`, `a(10L, …)`, `b(30L, …)`, `c(30L, …)`, `a(false)` and `a()`. The request builders in `postParams` and `fetchSessionCookie` use `a`/`b` for the URL, headers, body and build. The response handling reads `c()`, `f().e()`, `f().c()`, `e().b("Set-Cookie")` and `b()`. None of these names is declared on OkHttp's public classes, so the file cannot compile. The same applies to `EventBus.a().c(...)`, to `call.a()`, and to the calls on `LoadDialog` and `AppUtils`. The fix is to map each call to the real method with the same meaning, without changing what the screen does.

For the client, the order of the arguments gives the mapping: the 10-second timeout is the connect timeout, and the two 30-second ones are read and write. The boolean is `retryOnConnectionFailure(false)`, and the chain ends with `build()`. Request builders need more care, because `a` is overloaded. With a string argument alone it is `url`. With two strings it is `header`, which replaces any earlier value, and `b` with two strings is `addHeader`, which appends. With a `RequestBody` it is `post`. I keep that split so "haha: yes" is still appended and Authorization and User-Agent still replace. On the response side I use `isSuccessful()`, `body().string()`, `body().byteStream()`, `headers().values("Set-Cookie")` and `code()`. `request.headers()` goes into the log line, `cancel()` replaces `a()` on a call, and `EventBus.getDefault().post(...)` replaces the EventBus call. I could write a thin wrapper around the HTTP calls instead, but the sibling fragments repeat the same pattern inline. Fixing each call site directly keeps the files consistent and avoids adding a layer nobody asked for.

`body().string()` declares `IOException`, so `onResponse` in `postParams` has to list it. OkHttp's `Callback.onResponse` already allows it, so widening the throws clause is legal. The sibling fragments need the same widening.

On the project side, I need to check that `AppUtils` exposes `encodeParams` rather than `buildParams`, and that `LoadDialog` has `builder()`, `setCancelable`, `show` and `dismiss`. The TradePhoneFragment already calls `setCancelable`, which points that way. Some behaviour stays as it is. `checkAuthCode` still does not catch an exception from the encode call, while `sendVerifyCode` still logs it. The cookie is still the first Set-Cookie value cut at its first ';'. The handler is still taken in the constructor. I am only correcting names in this file, and I don't want to slip other changes in with the rename.

Other files have to change with this one. TradePhoneFragment, RegisterSetUserIdFragment and RetrieveFragment have the same builder chains. They also need the `NextStepListener` import moved to its `callback.listener` package and their lifecycle overrides renamed to what `BaseFragment` declares. RetrieveFragment also imports the single-letter okhttp3 types and has to import `Call`, `Callback`, `FormBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response` instead. The other screens not covered here probably need the same sweep.

Beyond a clean build, a test should pin down several things. The client has connect, read and write timeouts of 10, 30 and 30 seconds, with retry on connection failure off. A `postParams` request is a POST with a form body field "parameters" and a single "cookie" header. The captcha request carries "haha", Authorization and a User-Agent of the form "sdk:28;type:AB-1;". A Set-Cookie of "JSESSIONID=abc123; Path=/" leaves `sessionCookie` as "JSESSIONID=abc123". A non-2xx response shows "请求失败:" followed by the status code.